Code that holds search results in a state flow keeps having to check whether the current value is a successful result before changing it. We want one shared way to change the state only while a successful result is held. A loading or failure state should stay untouched.

SearchResult is a sealed interface. Success is one case and Failure is a data object; other cases may exist. Any view model that keeps a MutableStateFlow<SearchResult> and wants to adjust the loaded data, for example to mark a prize or append items, has to write an `is SearchResult.Success` check inside its own update block. Repeating that check is easy to get wrong. A careless write could also replace a Failure or loading state with stale data.

I'll add an internal extension on MutableStateFlow<SearchResult> in the same file as the sealed interface. It uses kotlinx `update`, which keeps the read-modify-write atomic against concurrent writers, unlike reading `value` and then assigning it. The transform takes a Success and returns a Success, so callers can't switch the state type by accident. Any non-Success value is returned as is. Tests should check three things: a Success value is transformed, a Failure value is left unchanged, and the transform is never called when the state isn't Success. Callers that repeat this pattern probably still need to be found and switched over.